The row-image positioning code in the adapters uses a misspelled local name, `offest`, and the plan adapter looks up the same image view twice under two names. It should read cleanly and find the view once, with on-screen placement unchanged.

In ReviewAdapter the row image is pushed right by the screen width minus 30dp. That dip value is converted to pixels through TypedValue.applyDimension and stored in a local called `offest`. The name is a plain typo of "offset", and it makes the line calling setTranslationX read oddly next to its comment. I'm renaming it to `offset`. Behaviour stays the same because the value and the arithmetic `size.x - offset` are untouched.

PlanAdapter has a related cleanup. It finds R.id.imageView once as `mImageView`, which is an odd name because the m prefix is for fields and this is a final local. Later it calls findViewById again to get `imageView` for setImageResource. I'll name the first lookup `imageView` and drop the second one, so one view reference drives the translations, the animation and the icon. I need to confirm nothing else in that method still uses the old name. A quick visual check that rows still sit 30dp from the right edge is enough.